On the lease detail screen, tapping an item in the share popup before the listing has loaded crashes the app, because every item except cancel reads the listing. A failed or non-success server response also leaves a half-parsed listing object behind, and later taps then treat it as loaded. Tapping a share item before a successful load should show the "please wait" toast instead of crashing. A failed response should leave the screen in its not-loaded state so the guards keep holding.

Both network callbacks currently assign the Gson result straight to the field, lifeBean for service listings and bean for house listings, and only then check getStatus() == 1 before calling initView. So after a response with a non-success status the field is non-null even though the view was never initialized. The comment-list button already guards on bean != null and falls back to a toast, but that guard then passes for a failed response and goes on to read bean.getMsg().get(0). That probably throws on an error payload. The popup's onClick has no guard at all, so any share case that reads Post_url or getPostUrl crashes while the field is still null.

I'll parse into a local variable and store it in the field only when the status is 1. That way "non-null" really means "successfully loaded", and the existing null check on btLifeOther becomes correct without touching its logic. I'll just reword its comment to say "successful". I could add a null check inside each share case, but there are six of them with the same shape, so a single early return at the top of onClick is simpler and covers all of them. The one exception is tv_news_pop_chongfu, the cancel item, which reads nothing and has to keep working. Which field to check follows the existing convention: an empty type means a service listing (lifeBean), and anything else means a house listing (bean). I'm assuming type is never null at that point, and that still needs a look.

A test should tap each share item before any response arrives and after a response whose status is not 1, and expect the toast with no crash. Tapping cancel should still dismiss in both states. After a successful load, sharing should work as before.